The multi-product purchase page and the check dialog are no longer part of the program, and the README says so. However, the shared click dispatcher still handles clicks for them: the product page's retry button and the check dialog's confirm button. Because of that, the app cannot build or ship without those pages. The dispatcher should stop depending on them, and the remaining clicks (confirm dialog, text edit save, and the rest) should behave exactly as they do today.

Right now ClickListener4 switches on its type code and casts target to a different class for each code. Code 0 casts to ProductFragment. It records lastClickTime, shows loading, launches ProductTask through TaskLauncher on the view model's viewModelScope, and dismisses any exit-detainment dialog through BaseSubDialog. Code 2 casts to CheckDialog, calls checkCallback and dismisses. These two branches are the only reason this file imports TaskLauncher, viewModelScope, CheckDialog and BaseSubDialog. They are also why it reaches ProductFragment and ProductTask from the same package. As long as they stay, those pages cannot leave the program.

I will delete both branches and their imports. I will leave the other codes alone rather than renumber them. Callers probably pass literal codes, so shifting 3, 4 and 5 down would quietly route clicks to the wrong cast. The catch is that 0 and 2 now fall into the else branch, which casts to BelnoTorActivity. A leftover caller passing either code would crash with a class cast failure instead of doing nothing. I still need to check that no construction of ClickListener4 with 0 or 2 remains. The doc comment has to say that codes other than 1, 3, 4 or 5 expect BelnoTorActivity, and it should explain why 0 and 2 are gone.

The sibling ClickListener gets the same treatment for its ProductFragment back handler and its HostDialogFragment renewal-cancel handler. ProductFragment, ProductTask and CheckDialog themselves probably go at the same time. A test should confirm that codes 1, 3, 4 and 5 still reach the same targets with the same behaviour, and that any other code still reaches BelnoTorActivity.